The home-screen test for the mentor account only checks which activity class each tile launches. Several tiles go to the same activity: four open MainRoute_Page, and two open NewsEntertainmentActivity. So if tiles were swapped or passed the wrong task, the test would still pass. It should also check which section each tile asks for.

Separately, nothing checks the dashboard menu for the other roles (advisor, student, school, academy). For each role we want a check of which rows are visible and in what order. We also want to confirm that the institution row opens the matching school or academy editor.

The test's settle waits could also be shorter.

Right now the tile test walks the rvMainList tiles, clicks each one and compares the started intent's component class name against a targets array. That array lists MainRoute_Page four times and NewsEntertainmentActivity twice. So the assertion can't tell the "درصدگیر" tile from the "روزشمار" tile, or the entertainment tile from the news tile. A wiring mistake in the home adapter, where the wrong task string goes to the shared page, would go unnoticed.

These tiles probably tell the launched screen what to show through an intent extra: "task" for the route page and "type" for the news/entertainment activity. I'll confirm those extra names against the adapter. The simplest fix that leaves the loop alone is to fold that extra into the compared string. I'll compute a suffix of "#" plus the "task" extra if it's there, otherwise "#" plus "type", otherwise nothing. Then I compare class name plus suffix against the expected entry. Tiles with no extra still compare against the bare class name, so the other entries stay as they are.

I could assert the extras separately with a parallel array of expected extras, but that doubles the bookkeeping and makes the two arrays easy to misalign. One string per tile keeps the expected table readable. A local prefix string for the route-page class name keeps the Persian task names visible in the array.

For the role menus, I'll add a test that opens the dashboard and reads the visible rows through the existing visibleMenuRows helper.
- Advisor "09120000002": five role-specific rows first, then a shared tail running from "معرفی به دیگران" through "خروج از حساب" and the version row "نسخه ۱.۰.۰". I'll hold that tail in one list and compare it to the remainder each time, so a change to the shared rows shows up in every role.
- Student: the channel row is only useful once the student has joined a channel. Clicking "کانال اختصاصی" should start nothing and show the toast "شما در حال حاضر عضو کانالی نمی باشید.". I'll assert both the null intent and ShadowToast.getTextOfLatestToast.
- School "09120000003" and academy "09120000004": four rows, ending with "آموزشگاه من / مدرسه من". That row should open EditSchoolActivity or EditAcademyActivity respectively. I'll loop over both accounts and open the editor to make sure it builds.

I need to check that those accounts exist in Accounts and that the student helper account "09130000201" has no channel membership. The student helper probably already lands on the dashboard. For the other accounts I click R.id.dashboard explicitly. The order checks depend on the adapter's current row order, which I'm taking as the intended behaviour.

Finally, the settle times in menuRow, open and the menu-row loop are longer than the work needs. I'll shorten them: 700 ms after a row click and 600 ms after building an activity. The new test opens many screens, and those waits add up. If a target screen turns out to need longer to load, those values are what I'll revisit.